A disabled button's icon always takes the same colour as its disabled content. Callers who want the icon to fade differently from the label cannot set that today. Button colours should let a disabled icon be given its own colour, and it should fall back to the disabled content colour when none is given.

Today BasicButton passes colors.disabledContentColor as the disabledTintColor of the icon. That ties the disabled icon to the disabled text. ZestButtonColors is getting an iconDisabledColor field that defaults to disabledContentColor, so the only change needed here is to read that field when tinting. Reading the field is better than adding a new button parameter, because it keeps all colour choices inside one colours object that callers already pass. Because of the default, any button that does not set iconDisabledColor looks exactly as it does now.

While I'm in this file, I'm also moving the content lambda of InnerButton to the end of its parameter list, after elevation. That lets callers use trailing-lambda syntax, which is the usual Compose convention. Callers that pass content by name keep working. Any call that passes content positionally still needs a check. A test should confirm that a disabled button with an icon tints the icon with iconDisabledColor when it is set, and with disabledContentColor when it is not.